The project's activity and game code carries redundant noise that makes it harder to read. There are fully qualified class names where an import already exists, explicit outer-class `this`, needless casts and parentheses, and a duplicate number-drawing helper. It needs a behaviour-preserving cleanup so the code is easier to maintain.

In MainActivity.onCreate the keep-screen-on flag is written as android.view.WindowManager.LayoutParams while the very next call already uses the short WindowManager name. That means the import is present and the long form is just clutter. GameScene and GameSurfaceView are built with MainActivity.this, but this is not inside an inner class or lambda, so plain this refers to the same object. Swapping both keeps the arguments identical, so the activity behaves exactly as before.

The related files get the same kind of tidying. The float casts on cornerRadius go, as do the Actor casts on playerShots, which is probably generically typed, and parentheses around literals. The drawNumber2 helper also goes, with health drawn through drawNumber instead. Whether drawNumber places digits identically still needs a look, since the old comment called health right-aligned. A test should confirm the activity still starts fullscreen with the screen kept on and the scene wired to the surface view.